JSON responses without a charset in their Content-Type are read with the wrong encoding, so accented text such as "Café" or "Año nuevo" comes back garbled after Gson parses it. Bodies that carry no charset should be read as UTF-8, as JSON normally is. A response that names its own charset, for example ISO-8859-1, should still be decoded with that charset. The request tests should cover both cases.

In Request, the default response handler has two paths. It takes the gzip path on the first Content-Encoding element that is named gzip. Otherwise it builds the Response from EntityUtils.toString(entity) with no fallback charset. When the entity declares no charset, that call probably falls back to ISO-8859-1, which turns UTF-8 multibyte characters into mojibake. The fix is to pass "UTF-8" as the default to EntityUtils.toString. That overload applies the default only when the entity names no charset, so declared charsets still win. I prefer this to forcing UTF-8 for every response or parsing the header myself. I also want the handler's doc comment to say so. The gzip branch is a separate path that I am not touching here.

In RequestTest, the list case should serve non-ASCII names with a bare "application/json" content type. It should check both items by name, not just the count and one ASCII value. A second endpoint should serve "Café" encoded as ISO-8859-1 bytes with "charset=ISO-8859-1" declared. That pins the rule that an explicit charset overrides the default. The gzip assertion stays ASCII, so it guards only against regressions and not encoding. The test server helper probably needs overloads that take a content type and raw bytes, which I still need to check.